The Host class has two accessors with misleading names. getPath() really returns the protocol, and getUrl() really returns the host IP. Each one duplicates an accessor that is already there. Every place that builds a CIMObjectPath for enumeration calls these confusing names, so readers cannot easily tell what goes into the scheme and host slots. I want the Host API cut down to one clearly named accessor per value. All callers that build CIM object paths, including the service layer, operations helper and test code, should state plainly that they pass the CIM-XML protocol and the host IP.

Right now Host exposes getPath(), commented as the scheme of the CIM object paths, which returns m_Protocol. It also exposes getUrl(), commented as the host of those paths, which returns hostIP. getIp() already returns hostIP. The method just above getPath() returns m_Protocol too. In ServiceLayerRepository every CIMObjectPath is built from host.getPath() and host.getUrl(). That includes the CIM_View enumeration and the three root/interop enumerations that clean up subscriptions, listener destinations and filters. Anyone reading those calls sees a "path" passed as the scheme and a "url" passed as the host, and neither name matches what is stored.

The fix is to drop the misleading aliases, not to add more of them. I will delete getPath() and getUrl() from Host and keep getIp() as the single host accessor. For the scheme, ServiceLayerRepository will call getCimXmlProtocol(). I still need to confirm that this is the name of the existing m_Protocol getter above the removed method, and that it returns the same field. If it does, the arguments passed to the CIMObjectPath constructor keep the same values: same protocol, same IP, same port and namespace. So enumeration behaviour should not change. I would rather remove the methods than deprecate them, so the compiler shows me every caller.

Removing them breaks every caller, so the other call sites need updating in the same pass. OperationsHelper builds the path for STX_StoreLibCommandService, and Test builds one for LSIESG_StoreLibCommandService. Both switch to getCimXmlProtocol() and getIp(). Once that is done, a full build should be enough to confirm nothing else calls getPath() or getUrl(). Anything outside this module that does will fail to compile, and that also needs a look.

Since the values are identical, a test only needs to check equivalence. Given a Host with a known protocol and IP, the CIMObjectPath built for CIM_View should report that protocol as its scheme and that IP as its host. The port and namespace should be unchanged, and the interop namespace should stay "root/interop" for the subscription cleanup.